In the interest list, performFiltering replaces the visible items on a background thread before the adapter is told about it. The adapter's data can then change under the RecyclerView between notifications, risking inconsistency crashes or wrong rows. The visible list should change only on the main thread.

Right now performFiltering in the adapter's Filter computes `filtered` from `originalItems`, either all of them or those whose `model.title` contains the search text ignoring case. It then assigns that straight to `visibleItems` and returns it as the FilterResults values. performFiltering runs on a worker thread, so the list the adapter reads from changes while the RecyclerView may still be laying out or binding with the old size. That mismatch is the classic cause of "inconsistency detected" crashes and stale or misbound rows. publishResults already assigns `visibleItems` on the main thread and calls notifyDataSetChanged, so the background assignment is redundant as well as harmful.

My fix is to drop that assignment and return `filtered` directly in the results. publishResults stays the only writer, and the comments get updated to match. A test should check that `visibleItems` stays unchanged after performFiltering runs and only takes the filtered list once publishResults has run.